The portion picker and status-bar setup on the add-product detail screen use names that say the wrong thing. The list of portions shown in the bottom sheet is called `nutrientLast`. The per-100 g calorie figure is held in a value called `newWeight`. The window is kept in a local called `decor`, which reads like the decor view. Anyone reading the calorie scaling or the unit fallback has to work out what each name really holds. The names should match what they hold, and the screen should behave exactly as it does now.

On Lollipop and later, the status-bar block copies `window` into a local named `decor`. It then sets a transparent status bar, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on `decor.decorView`. The name suggests a view, but the local is the Window. Its last line, `decor.decorView`, reads as if it reached the decor view twice. The local adds nothing, so I will call `window` directly. The activity's `window` property hands back the same Window each time, so the four calls still act on the same object in the same order.

`pickerDialog` takes a title and a list of `FoodDetailsBean.PortionDataBean`, yet the parameter is named `nutrientLast`. Every entry is a portion with a `gram_weight`, `portion_description`, `portion_name` and `modifier`, and no entry is a nutrient. This matters most inside the click listener, where the nutrient loop over `bean.new_array` sits right next to it. Calling the parameter `portions` removes that mix-up. It also matches the other product-detail screen, whose picker already indexes a list called `portions`.

Inside the listener, `newWeight` is assigned `bean.new_cal.toFloat()`. That value is calories per 100 g, not a weight, while `qty` is the real weight in grams. I will rename it `newCal`, so that `cal = newCal / 100 * qty` reads the way the comment above it describes. The arithmetic and its order stay the same.

I could rename more, for example `qty`, or the misspelled `AdapterPickerItemFormDatabas`. I am leaving those alone. `qty` is accurate enough, and renaming the adapter class would spread into other files without making this screen clearer. Keeping to the names that are actually wrong keeps the change easy to review as behaviour-neutral.

The parameter is used in the adapter constructor and inside the listener passed to `RecyclerTouchListener`, so the rename has to reach each of those uses. Those uses are the adapter constructor, the `gram_weight` read for `amount`, the three-step unit fallback, both branches of the `etGm` text and `qty`. If one is missed, Kotlin will not compile, so nothing can silently keep the old value. I still need to check that the class has no property named `portions`. A parameter of that name would shadow it, and any code in that lambda meant to reach the property would reach the list instead. The assignments to `amount` and `unit` go to properties of the activity and stay as they are. The position-0 case also stays: `etGm` still shows the bare `portion_name` there, and every other position shows "unit (gramsG)".

No behaviour changes, so this needs no new test. An existing or cheap test of the picker should still pin down three things. Choosing a portion sets `tvTotalCal` to new_cal / 100 × gram_weight followed by " Kcal". The unit takes the first non-blank of portion_description and portion_name, then falls back to modifier. Choosing position 0 shows only the portion name. On the status-bar side, it is enough to check by hand on a Lollipop-or-later device that content still draws under a transparent bar. Older devices still take the `Utils.changeColor` branch, which this change leaves alone.